When a user logs out from Settings and someone else then logs in with a different phone number in the same app session, the message tab can still carry the first account's conversations. The next account should see an empty conversation list, not the chats of whoever used the app before. The logout test already checks that the server session, the IM login and the tab are reset. It should go on to a second login and confirm that the conversation list holds none of the earlier account's chats.

The logout test logs in, which makes the IM account `user_im_0001`, and opens Settings to log out. It then checks that `UserUtil.isLogin()` is false and that a pause and resume brings `MainActivity` back to `HomeFragment`. It stops there. It never gives the first account a conversation and never logs anyone else in. So it cannot catch a conversation list that outlives the account it belonged to. That leak matters most when the same `MainActivity` instance stays alive across the logout, which the test's controller already keeps.

I want that one test to carry the whole story. First the account starts a chat with a lawyer. Then it logs out. Then a second number, 13900000001, logs in through `LoginActivity` with an SMS code. After that I wait for `IMKitClient` to report `LOGINED` and assert that `LoginService.account()` is now `user_im_0002`. The key part is that the conversation list is empty on the same `main`. If the first account never sent a message, the empty-list check would pass even with the bug present. So the consult step has to come before the logout.

The consult flow already sits inline in `consultingALawyerOpensTheChatAndTheTextShowsInTheConversationList`. It opens 律师广场, waits for 王明律师, taps 立即咨询, checks the started intent targets `MyChatP2PActivity` with `lawyer_im_01`, launches that chat, types the text and waits until it shows. Rather than copy it, I'll pull it into a helper that takes the message text, and both tests will call it. The same goes for "open the message tab and wait until `empty_view_conversation_list` is visible". The consulting test needs that check before it sends anything, and the logout test needs it after the second login.

While moving the consult code, I'll drop its hand-written loop. That loop polls `getNextStartedActivity()` against a 5000 ms deadline and calls `await(() -> true)` just to pump the looper. The existing `await` can poll for the intent directly if the lambda assigns into a one-element array, which reads more plainly and relies on `await`'s own timeout. I'll also remove `loggedInMain`, which used `open`. `launchLoggedIn` will move up to replace it, because the logout test needs the `ActivityController` and the other test can just call `.get()`.

There are some edge cases to watch. The empty check should come only after the second IM login finishes. Otherwise the list might show empty before the old data reloads and hide the bug. `awaitNoConversations` waits for the empty view to become visible, which tolerates the list taking time to settle. The second number goes through the normal SMS helper `enterSmsCode`, so the login path is the real one and not a test shortcut. The old test name also no longer describes what it checks, so I'll rename it to mention that the next account sees none of its chats.

On the app side, something must drop or reload the conversation data when the account changes. That might happen on logout, on the IM login of the new account, or when the message tab comes back. I still need to look at where the conversation list fragment keeps its items and how it reacts to the IM status before deciding where the reset belongs. The test itself should pin down three things: that the first account really had a chat, that the second login lands on `user_im_0002`, and that the message tab on the surviving `MainActivity` then shows its empty view.